When a difference order is cancelled, deleted or otherwise changed from its detail screen, the list screen updates whatever row sits at the index the detail screen was opened with. If the detail screen was opened from a search result, that index belongs to the search list and not to the tab's list. The wrong difference order then gets updated or removed in the "全部" or per-state tab. Only the row that actually holds the changed order should be touched. If it doesn't match, nothing should happen.

Today itemUpdate in the activity reads doTag, pageTag and groupItemIndex from the DiffOrderDetailEvent map. It returns early only when groupItemIndex is -1. Any other value is trusted as a position in allOrderFragment, toBeReviewedFragment or reviewRejectedFragment, depending on pageTag and the event tag. A search result's index points into a different list, so the update lands on an unrelated row, or it may fall outside the list's bounds.

The index alone can't tell me whether the row is the right one, so the event also has to say which order changed. DiffOrderDetailActivity's registEventBus will put "diffSn" into the map. Each DifferencesOrderFragment gets a check that the index is within 0 and mDatas.size() and that the row's getDifferenceSn equals that diffSn. The activity replaces each -1 test with that check on the fragment it is about to mutate: "全部" versus toBeReviewed for tag 1, "全部" versus reviewRejected for the second case, and allOrderFragment only for the third. A range check alone would still hit the wrong row, and doing the search in the activity would duplicate fragment state. The declare and sale order lists have the same flaw, so they get the matching change keyed on parentSn and orderSn.

For edge cases, -1 and out-of-range indices now fail the bounds check. An event without diffSn compares against null and is ignored, so nothing updates. A row whose getDifferenceSn is null would probably throw, and that still needs a look. Tests should show four things. A search-opened detail leaves the tab lists untouched. A matching index still updates or removes the row. Out-of-range and -1 indices do nothing. The fragment checked follows pageTag.